The share-play player still talks to the old share-play API: it takes the old event type in its event handler, reads a message's kind through the old accessor, starts its background work through the old thread helper and logs through the old analytics call. Everything around it, including the listener interface, the manager and the controller, now uses the renamed types and helpers. The player should line up with that, so it fits the shared listener contract again and behaves as before. Projection failures must still be counted, playback must still start off the calling thread, and only TV-join invites should be acted on.

Today, when the file path is missing or the file cannot be used, `SharePlayPlayer` sends a `ShareplayReport` and then logs "dp_projection_fail" through `Analytics.onEvent` before returning. Otherwise it hands a runnable to `ThreadUtil.runAsync`, which does the access check and the decryption and then calls `playCallBack.onPlay`. Its `excuteEvent` override takes a `ShareplayEvent`. For event 1026 it casts the data to `ShareMessage` and returns true unless `getMessageType()` is `INVITE_TV_JOIN`.

The listener contract is now `PlayEventListener.excuteEvent(PlayEvent)`, and `EventSender` sends `PlayEvent`s. So the override has to take a `PlayEvent` to keep overriding the parent's method. The other edits follow the rest of the code base. The controller already passes its quit runnable to `BackgroundExecutor.execute(runnable, true)`, and `ShareplayReport` and `FileStatusUtil` log through `Analytics.logEvent`. I'll do the same here. What the `true` flag means is not clear to me, so I should look at `BackgroundExecutor` before copying it. `ShareMessage` still offers `getMessageType()` beside `getType()`, so keeping the old accessor would work. I'll use `getType()` anyway, because `MessageDispatcher` routes on it.

Behaviour should not change. Both early-return paths still send the report and log the same event name. The runnable body and the thread `onPlay` runs on stay the same, apart from whatever the executor flag changes. A test should check three things: a 1026 event whose message type is not `INVITE_TV_JOIN` returns true and is ignored; an invite is handled; and a missing file logs "dp_projection_fail" exactly once.